The profile screen's copy action puts the user's ID on the clipboard through an in-house helper, while the rest of the app is consolidating on the shared utility library it already uses for toasts. Copying the ID should go through that library so clipboard handling is consistent across screens.

Today the `R.id.copy` branch in `MineFragment`'s click handling shows the "copied" toast with `ToastUtils.showShort` and then calls `ClipboardHelper.copy(UserSession.userId)`. `ToastUtils` already comes from the blankj `com.blankj.utilcode.util` package, so the fragment depends on two different utility sources for one small action. Related screens are moving the same way, with `FileUtils` and `FragmentUtils` from that library replacing in-house helpers. I'll switch to `ClipboardUtils.copyText` and swap the import. That is a direct swap rather than keeping a wrapper around the library call, which would add a layer that does nothing.

The toast still fires before the copy, and I'm leaving that order alone. `UserSession.userId` is passed exactly as before. Whether it can be blank is worth a look, since the same value would be copied either way. A check should pin down that pressing copy puts exactly the user ID on the clipboard as plain text and still shows the toast. I still need to confirm that no other code references `ClipboardHelper` before anyone considers dropping it.